VideoFetchCallback gets its continuation type and the Dispatchers holder through app-local wrapper packages (app.continuation.Continuation2, app.coroutines.Dispatchers). The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use them too, so it compiles against the same library as the coroutine tasks it hands work to.

Right now the callback imports Continuation2 and an app-level Dispatchers. It reads the default dispatcher through a static field, Dispatchers.Default, into a DefaultScheduler local. It then starts a DismissDialogAndLoadVideo task through c_2.N with MainDispatcherLoader.dispatcher and a null parent continuation cast to Continuation2. Neighbouring classes such as MoveAllToPrivateCoroutine now take kotlin.coroutines.Continuation, and their callers use kotlinx.coroutines.Dispatchers. So the cast here probably no longer matches the task constructor. Whether the DismissDialogAndLoadVideo constructor takes Continuation still needs a look.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers. From Java, the Kotlin object exposes Default only through a getter, so I'll use Dispatchers.getDefault() rather than a field. I'll also retarget the null cast, which only picks the constructor overload. The launch still uses MainDispatcherLoader.dispatcher, not the default one. I need to check that getDefault() can still be assigned to the DefaultScheduler local, or widen that local to CoroutineDispatcher as the sibling files do. A build plus a smoke test that the dialog dismisses and the video loads is enough here.